The locale helper has some confusing naming that makes it harder to read and maintain. A local variable is spelled `newLocal` where it holds a Locale. The loop in `getLocaleByLanguage` names its variable `default`, which reads like a keyword and hides its meaning. There is also a pointless `let` wrapper. Tidy these up so the code reads clearly, with no change in behaviour.

`saveLocale` and the later block that sets up the locale context both take the result of `getLocaleByLanguage` and store it in `newLocal`. That reads like a typo for `newLocale`, and I'm renaming it in both places. In the `language?.run` block, the value is computed as `this.let { getLocaleByLanguage(this) }`. Inside `run`, `this` is already the non-null String, and the lambda ignores `it`, so the `let` does nothing. A direct `getLocaleByLanguage(this)` gives the same value with less noise. In `getLocaleByLanguage`, the first loop walks `mAllLanguages.values` with a variable called `default`. It isn't a default of any kind, just each candidate Locale, so `locale` says what it is.

These are only renames and the removal of a useless scope function. The `setLocale`/`setLocales` calls, the `LocaleList` construction, the SDK-version branch and the matching order in `getLocaleByLanguage` stay exactly as they are. All the renamed names are local, so nothing outside the function depends on them. No new test is needed. Any existing check that a language code resolves to the right Locale should still pass unchanged.